Across the data-sync code, every place that builds a GraphQL query and hands it to the client casts the returned call object to QueryCall before calling enqueue. This happens even though the variable is already declared as QueryCall. In the Kotlin checkout code, the results of query and mutation are cast with "as QueryCall" before fetchAll or execute. These casts add noise, hide the real types, and suggest the client returns something looser than it does. The wanted outcome is that these call sites read cleanly and behave exactly as they do today.

In the data-sync class, each loader follows the same pattern. It builds an AppState.GraphBuilder, gets a call from BelritoApplication.instance.getApolloClient().queryGraph(...), stores it in a local declared as QueryCall, and then writes ((QueryCall) queryClient).enqueue(...). The local already has the static type QueryCall, so the cast does nothing at compile time or at runtime. It appears in loadLocales, in the search and variant loaders, in the category and collection loaders, loginWithFacebook, both branches of the product-ids batching, the title search, loadPaymentMethods, and the customer-info request after a successful association. LoginShopifyTask has the same redundant cast on its call variable.

The Kotlin CheckoutApi case needs a bit more care. There the result of clients().query(...) or clients().mutation(...) is cast with "as QueryCall" and is never bound to a typed variable. Dropping the cast is only valid if those methods are declared to return QueryCall, or a type that declares fetchAll and execute. I still need to check those signatures in the clients wrapper. If they return something wider, removing the cast would fail to compile. It would not silently change behaviour. Once the casts are gone, the storefront.QueryCall import in that file has no users left and should go too, so the Kotlin compiler does not warn about an unused import.

I considered a broader cleanup: pulling the build, queryGraph and enqueue steps into a shared helper, since nearly every loader repeats them. That would touch control flow, callback construction, and the batching loop in the product-ids path, where groupsCompleted and numGroups are shared across calls. I'm keeping the scope to removing the casts. That keeps each call site identical in meaning and keeps the review trivial. The helper idea can come later if it is still wanted.

There are a few edge cases. In the Java file, a cast to the declared type cannot throw, so no ClassCastException path disappears. In Kotlin, a failing "as" cast would have thrown at runtime. If the declared return type is already QueryCall, that could never happen, so nothing observable is lost. If the type is wider than I think, the compiler will tell me. The callback objects are unchanged: MainThreadCallback, SearchProductsCallback, VariantsLoadCallback, ResultPoster, CustomerInfoHandler, and the CheckoutApi handlers are built with the same arguments. The comments around the batching and the customer-association flow stay as they are.

I also want to grep the rest of the project for remaining "(QueryCall)" and "as QueryCall" occurrences, so the cleanup is consistent rather than partial. After removal, any leftover QueryCall imports should still be checked for other uses before deleting them.

For testing, there is no new logic to pin down. The main check is that both the Java and Kotlin sources compile with no new warnings, especially around the removed import. After that, I can smoke-test a few paths: loading locales, a category product load, the batched product-ids fetch with more ids than one group, and a checkout query. Each should confirm its callback is still invoked with the same query builder it was given. Any existing tests around AppDataSync or CheckoutApi should pass unchanged.